QuerySearchResults and its neighbouring value classes check parameters for null and compare fields through helpers with unclear names. Readers cannot tell what these calls do. They should read as ordinary, recognisable null checks and equality checks, with the same behaviour, so the classes are easier to follow and maintain.

Today the QuerySearchResults constructor calls k_2.f(query, "query") to reject a null query. equals uses k_2.a on both query and searchResults. From how they are used, f is a parameter null check and a is a null-tolerant equality. The h7 names say nothing about that, so I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead. But the Kotlin runtime helpers probably keep the exception type and message exactly as they are now, which matters to any caller that catches or asserts on them.

searchResults is allowed to be null, so equals has to stay null-safe for it. areEqual covers that. The same swap is needed in SearchContent, HeaderItem, RecommendedContent, SortSpinnerItem, VideoData, CollectionItem and ApiErrorDetails. In ApiErrorDetails and RecommendedContent, g_2 in the synthetic default constructors becomes DefaultConstructorMarker. Other files still need a search for leftover h7 references.

Tests should cover three things. A null query must still throw. Two instances whose searchResults are both null must be equal. Two instances where only one has null searchResults must not be equal.